The binding classes set the progress bar's visibility with the bare integers 0 and 8. A reader has to know that these mean visible and gone, and some files carry comments just to explain them. The values should be written so the intent is clear at a glance, and the behaviour must stay exactly the same.

In TermsConditionBinding, progressVisibility is set to 8 when showContent is false and to 0 when it is true. It is also set to 0 on the fallback branches, including the one where the view model path is skipped. These literals are View.GONE and View.VISIBLE, but nothing in the code says so. The sibling bindings (VideoPlayerBinding, BankAccountBinding2, ForgotPasswordBinding, AcademyAddressFormBinding and others) use the same pattern. Several of them carry comments whose only job is to explain that 8 means GONE and 0 means VISIBLE.

I'll replace each literal with the named View constant and keep every branch, flag check and default as it is. The values are identical, so no bitmask or dirty-flag logic moves. I should check that android.view.View is imported in each file I touch. The now-redundant comments in the other files could be trimmed later, but they are still correct. No behavioural test is needed. Compiling plus the existing binding tests should be enough to confirm that visibility still comes out GONE when the flag is false and VISIBLE otherwise.